Several classes each carry their own copy of the same small helper: look up a setting, and fall back to a default when the setting is absent or cannot be read. The copies are identical in behaviour. I want one shared way to read a setting with a default, so that the fallback rule is defined once and every caller behaves the same way.

In OpenApiCaller, the static fields dict_url, client_id and client_secret go through a package-private setting(key, value) helper. It calls SpringContainerHelper.getProperty(key), returns the value if that is non-null, and returns the default when the value is null or the call throws. ImpactCollector, RedisUtil and WikiCaller carry the same helper. DirectSender has it too, under the name apiUrl. VRssTTS calls the one-argument getProperty directly and does its own null check. I will put a two-argument getProperty(name, def) on SpringContainerHelper with exactly the same null-or-exception fallback. The existing one-argument method stays, so its throwing signature is kept for any caller that wants it.

Each static field in OpenApiCaller then calls the shared method directly. A null default for client_id and client_secret still yields null when those keys are absent. The static initialisers must not throw, and they won't, because the new method catches the exception itself. A test should cover three cases: a present key, a missing key (default returned), and a failing lookup (default returned, no exception).